The game view model test still hands the view model a hand-written stub for its "refresh app services" collaborator, one whose refresh does nothing. Every other dependency in that test is real: storage, backends, advertisement, purchases. So the refresh path never runs the way it does in the app, and a wiring mistake or crash there would go unnoticed. The test should give the view model the same refresh collaborator the app uses, built from real parts. The companion online lobby and profile picker tests are getting the same treatment so that none of them relies on do-nothing fakes.

Right now GameViewModelTest builds the view model with an anonymous object : AppServicesMaintainer whose suspend refresh() returns Unit. The rest of the graph is real: UserStorage, RealBackends, the advertisement object built after FirebaseApp.initializeApp, and CheckersUserPurchasesDelegate. Because the stub swallows every refresh, whatever the view model expects to happen on refresh is never exercised. I want to pass AdsPurchaseChecker(purchaser, advertisement) there instead. The constructor parameter is probably typed as AppServicesMaintainer with AdsPurchaseChecker as its implementation, but I should confirm that signature.

AdsPurchaseChecker needs a Purchaser, and Purchaser pulls in several dependencies:
- the app context;
- an ActivityProvider;
- the logger;
- an OrdersIdsRepository, which needs a Moshi adapter for List<String> built through Types.newParameterizedType;
- a UserPurchases;
- a ProductMapper;
- the scope;
- an ErrorLoggerImpl(false);
- the dispatchers.

The UserPurchases must be the same instance the purchases delegate wraps. Otherwise what the purchaser records and what the view model reads would drift apart. So I'll pull UserPurchases(scope, dispatchers) out into its own userPurchases property and feed it to both. The test runs under Robolectric with no foreground activity, so an ActivityProvider that returns null is the honest choice. I still need to check that Purchaser tolerates a null activity during refresh rather than failing.

Declaration order matters with Kotlin property initializers. The purchaser has to be declared before the view model property that uses it, and advertisement already comes earlier, so placing the purchaser right after advertisement works. I'd rather build a real Purchaser than reach for a reflection proxy like the unused<T>() helper in OnlineLobbyTest. A proxy that returns Unit from every call is no better than the current stub, and that helper is going away there too.

For verification, the existing effect assertions must still pass now that the real checker sits in the graph. If a test drives a path that calls refresh, it should complete on the main-dispatcher scope without throwing. A regression here would show up as a construction failure or an uncaught exception, not as a silent no-op.